The profile screen is being moved into its own module, but this file still opens the old memberDashBoard ProfileActivity. Callers that launch the profile screen should use the relocated version. Otherwise users keep landing on the stale screen, or the build breaks once the old class is gone.

This file imports ProfileActivity from com.jallenex.mobile.module.memberDashBoard.activity. Presumably it builds an intent or class reference to open the member profile. The profile feature now lives in a separate package, com.jallenex.cxmobile.lrp_profile_aos.activity, under the same class name. A sibling screen that also links to lounge summary and booking screens is getting the identical switch. Because the class name is unchanged, I only need to repoint the import. Call sites stay as they are. I'd rather not keep an alias or forwarding subclass in the old package, because that would leave two profile screens around.

Other files probably reference the old ProfileActivity too, so I should search the whole project rather than fix only these two. The new module has to be a dependency of this one, and its activity must be declared in a merged manifest. I still need to check that the new class accepts the same intent extras and any static helpers the call sites use. A test should check that tapping the profile entry starts the activity from the new package.